The shared helpers our custom views rely on have drifted apart. Each view calls its own names for the same jobs: logging an error, building the custom shape path, checking the square shape setting, filtering touch input, haptic click feedback, tooltips, and deciding whether a colour is dark. This makes the helpers hard to find and keeps old names alive. The preview swatch view should use the one consolidated helper set that the other views are moving to. Nothing visible should change: same shapes, same tinting, same touch handling and same feedback.

The preview view draws a swatch in one of three shapes: a custom path, a circle or a square. It draws that shape for three things: the hover ring, the animated selection outline, and the fading button fill. It tints its icon depending on whether the background colour is dark. It ignores touches that fail a validity filter, and on click it gives feedback and invalidates the panel. It leans on the Utils class for all of this, but under names like createPathShape, isDarkBackground, isValidTouch, performClickFeedback and setDescription. Its errors go through Logger.log, and it checks AppSettings.isRectShape. Other views use yet other names for the same ideas. SelectorDot has createCirclePath, isValidEvent, Logger.logError and AppSettings.isCustomShape. RegulatorView goes through a separate Tools class. That scatter is the real problem, and the fix is to settle on a single vocabulary and point every call site at it.

For this file I map each call onto the consolidated names. Utils.setTooltip replaces setDescription. Logger.error replaces Logger.log in all three catch blocks of the bitmap decode. Utils.shapePath replaces createPathShape at all three drawing sites. AppSettings.isSquareShape replaces isRectShape. Utils.isDarkColor replaces isDarkBackground, Utils.isUiInput replaces isValidTouch, and Utils.performHaptic replaces performClickFeedback.

Two of these renames are more than cosmetic. The rectangle branch always draws equal half-extents around the centre, so "square" describes it better than "rect". isDarkColor is a general colour test rather than one tied to a background, which fits how it is called here with backgroundColor.

I could instead keep the old names as thin wrappers and migrate later. Doing that would leave two names for every helper, which is the very thing being cleaned up. Since SelectorDot is moving to the same names now, I rename directly.

The structure of the view stays as it is. The OutOfMemoryError handling around createScaledBitmap still falls through and returns the unscaled bitmap. The outer catches still end in returning null. The selection path cache still keys on the sum of centre x, centre y and the active radius. The shape branches keep their order, with path first, then circle, then square.

What I still need to check is that each new helper behaves like the old one it replaces. shapePath has to produce the same outline, and I need to confirm it does for every caller, because SelectorDot previously called a differently named path builder. isUiInput has to reject the same events as isValidTouch, or clicks and highlights will change. isDarkColor needs the same threshold, or icon tinting will flip on some backgrounds. performHaptic should fire the same feedback constant. I also need to make sure AppSettings exposes isPathShape, isCircleShape and isSquareShape with the old meanings, and that Logger.error accepts both Exception and OutOfMemoryError. After that, the remaining callers of the old names elsewhere in the project should probably be migrated in the same pass so that nothing still references them.

Tests should pin down the behaviour rather than the names. For each shape setting, the matching draw call should be made for hover, selection and button fade. A dark background should trigger the SRC_IN tint and a light one should not. An event that the filter rejects should make onTouchEvent return false. A performClick should still invalidate the panel's children and return super's result. A forced out-of-memory error during scaling should still yield the unscaled bitmap.